Cookies saved to and restored from storage come back changed. Only name, value, domain, path and expiry are kept, so a cookie the server marked secure, httpOnly or host-only is restored without those marks. A host-only cookie then turns into a domain cookie. Separately, saving new cookies drops any stored cookie with the same name, even if it belongs to another domain or path. Cookies should survive the round trip with their flags intact. Records saved before this fix must still load. Same-named cookies from different hosts or paths should live side by side.

Both serialisers, the single-cookie and the list form of cookie2JsonStr, write five keys: name, value, domain, path and expiresTime. The readers, jsonStr2Cookie and jsonStr2Cookies, feed exactly those into a Cookie.Builder. The cookie's secure(), httpOnly() and hostOnly() values are never written. On the way back the builder's defaults apply: not secure, not httpOnly. Because domain() is used, every restored cookie is a domain cookie. A cookie first set host-only would afterwards match subdomains, and a secure or httpOnly one loses its mark. The saving method has a related flaw. It collects new cookie names into a set and keeps an old cookie only if its name is absent. So a "sid" from one host replaces a stored "sid" from another, and two paths cannot share a name.

For storage I'll add three booleans, secure, httpOnly and hostOnly, next to expiresTime in both writers. The readers are harder. The builder's secure() and httpOnly() take no argument, and host-only is set by calling hostOnlyDomain(domain) instead of domain(domain). None of this can be switched on a boolean inline in the chain. I could split each chain into statements with ifs, but both readers would repeat the same three conditions. Instead I'll add one private helper, withFlags. It takes the partly built builder and the parsed JSONObject, applies the flags, and returns the builder so the chain still ends in build(). For host-only it calls hostOnlyDomain with the same stored domain string. Since that comes after domain() in the chain, it overrides the domain-cookie state the earlier call set.

Older records are the main edge case. Data written before now has no flag keys. I'll read with getBooleanValue, which gives false for a missing key rather than null, so an old record rebuilds exactly as it does today: not secure, not httpOnly, domain-matched. Nothing needs migrating. The helper's comment should say that unflagged old records count as false. Records missing name, value or domain still throw from build(), as before; I'm not changing that.

For merging, I'll key on name, domain and path joined with ";", both when building the set from new cookies and when checking old ones. Stored a and b plus new b and c still gives the new b, c, then a, when they share domain and path. A same-named cookie from another host is kept. OkHttp cookies always have a non-null domain and path, so the joined key is well defined. The merge still doesn't drop expired old cookies, and the comment above it needs rewording to describe the new key. The javadoc format strings on the four public methods should list the three new fields.

A class with the same name and the same serialise/parse/merge shape changes alongside this one. It probably needs the identical flag handling and merge key so the two stay interchangeable, but that copy still needs a look.

Tests should cover several cases. A cookie built with secure, httpOnly and hostOnlyDomain should round-trip through both the single and list forms with all three flags and its domain unchanged. A JSON record without the flag keys, like one written earlier, should parse to a cookie with all three false. When merging, a new cookie with the same name but a different domain, or a different path, must leave the stored one in place. A new cookie matching name, domain and path must still replace it and come first.